Every screen calls the shared top app bar, and some shared widgets, with its own set of parameter names. Back icons are `endIcon`, `backIcon`, `navIcon` or `mRightIcon`. Titles are `titleText`, `title_fa` or `topTitle`. The bottom sheet takes `isVisible` and `sheetTitle`. These screens need to be brought onto the single unified parameter names so they compile against the shared components and read the same way.

On the card number activation screen, `MellatTopAppBar` is called with `endIcon`, `titleText`, `titleTextAlign` and `onEndIconClick`. The back arrow therefore sits in the "end" slot, even though it is the navigation icon that clears the activation number and pops the back stack. `DynamicSheet` is called with `isVisible` and `sheetTitle`. The other screens move to `startIcon`/`onStartIconClick`, `endIcon`/`onEndIconClick`, `headerTxt`, `textAlign`, `onClick`, `enabled` and `isLoading`. So the cleanest path is to rename arguments only, and to move the back arrow into the start slot. I won't rework behaviour. The lambda bodies stay exactly as they are, and `endIconsMode` stays `EndIconsMode.NONE`. The sheet's visibility still comes only from `showActivateOtp`, and dismissing it still clears that flag.

One edge case is semantic, not syntactic. `endIcon` exists in both naming schemes, so I have to check it deliberately. Here the old end icon is the back arrow and must become `startIcon`; keeping `endIcon` would compile but put the back action in the wrong slot. I'll also check that `DynamicSheet` really exposes `visible` and `title`. A UI test should pin down that tapping the start icon resets the number and navigates back, and that the OTP sheet shows and hides with `showActivateOtp`.